The MQTT device-control test checks that switching a device over the broker works, but it does not check that the broker connection is closed when the user logs out. A lingering connection after logout would go unnoticed. The test should prove that the session end closes it.

Today the J24 MQTT test, switchOverMqttChangesTheDeviceAndTheListShowsItsReport, brings the device online over MQTT. It flips the switch and asserts that the cloud record's dp "1" becomes false. It then has the device report false and waits for "On" to disappear from the list. Nothing covers what happens to the MQTT connection afterwards. Logging out should tear it down, and no test holds that in place.

I'm extending the same test rather than writing a new one, because it already has a live MQTT session set up. At the end I call LoginHelper.logoutServer with an ILogoutCallback that resolves an Outcome: ok on success, fail with the error code on error. I wait on the Outcome, then assert that MqttConnection.getInstance().isConnected() is false. Waiting first matters, because checking straight after the call would race the asynchronous logout. If logout fails, the Outcome's fail path should surface the code rather than hang. I also update the test's comment so it says the connection ends with the user's session.